Every widget currently implements FloatParamHost on its own and keeps its own copies of shared state: label text and alignment, child lists, and similar fields. These classes should share a common base instead of duplicating it. LabelWidget and its subclasses should keep working as before.

LabelWidget implements FloatParamHost directly. It holds private text and alignment fields, plus a protected setText and a public setAlignment that only assign them. Other widgets repeat this pattern. FormLayout, for example, keeps its own children list and add method. I want LabelWidget to extend StyledLabel, which I'm setting up to own the text value and alignment. The local fields and setters then go away. The factory methods createLabel and create call setValue and setAlignment instead of touching fields directly. The title and spacing fields stay local because they are specific to LabelWidget.

Since setText disappears, TextWidget.create has to call setValue instead. Any other callers of setText probably need checking too. Callers of setAlignment should still compile, as long as StyledLabel exposes it publicly. A test should confirm that createLabel, create, and the title factory still produce a label with the expected text, alignment, and title flag.